In the workouts list, the list holding completed workouts is named `found`, which does not say what it holds. It feeds the history section, with its history header and the finished workouts shown disabled. Anyone reading or extending that screen has to trace the filter to see that these are the completed workouts. The name should make that clear. Behaviour must stay exactly the same.

Today WorkoutsScreen splits `filtered` into two lists. Workouts whose status is not "COMPLETED" go to `active`, the editable section. Workouts whose status is "COMPLETED" go to `found`. Each list is grouped by `Fmt.weekMonday` into a descending sorted map, `aw` and `fw`. `found` is then passed to `HistoryHeader`, and `fw` drives the history week sections. The name `found` reads like a search result, not the completed half of the split, so I am renaming it to `history`. That matches `HistoryHeader` and the "fh" item keys. I am keeping `fw` as it is, since it already pairs with `aw`, and renaming it would widen the change for little gain.

The rename touches only the declaration, the `groupBy` that builds `fw`, and the `HistoryHeader` argument. I need to check that no other use of `found` is left in this function, and that `history` does not shadow anything in the enclosing scope, for example an imported symbol or a nearby parameter. Nothing should change at runtime. The partition and the week order stay the same. A test that the completed workouts still land under the history header and the others under "ÎN LUCRU" would be enough to pin this down.